In the live channel grid, a fast scroll can leave the wrong logo on a tile. A recycled tile may still be loading the previous channel's image, and that image can land after the tile has been rebound. Each tile should only ever show its own channel's logo, or no logo when the channel has none.

Today, when LiveChannelGridAdapter binds a holder, it sets the name and then clears holder.logo with setImageDrawable(null). After that it starts a new request through Coil's ImageRequest, but only if channel.icon is not blank. Clearing the drawable covers the stale bitmap that is already on screen. It does nothing about a request that is still running for the channel this holder showed before. That request can finish late and paint the old logo over a blank tile, or over the new one if it wins the race.

My plan is to cancel the view's pending request with Coil's dispose() extension on the ImageView before clearing the drawable. I do this up front, not only in the branch that loads an icon, because the blank-icon case is where a leftover request does the most harm: no new load comes along to overwrite it. I should probably also check whether the request is enqueued against the view as its target, so that disposing it actually cancels it. A test should rebind a holder from a channel whose image is slow to load to a channel with no icon, and confirm the logo stays empty.